The generated Retrofit factories declare their converter dependency with the type `retrofit2.p.a.a_2`. That name is unclear and does not match the converter the network module actually works with, which is the Gson converter factory. Because of this, the factories and the module disagree on what is injected, and the dependency graph is hard to read and build against. Every Retrofit factory, including ProvideRetrofitFactory, should take and pass on the Gson converter factory, so that the graph matches what the module declares and a reader can see which converter is in use.

ProvideRetrofitFactory holds the module and a provider for context, a converter, a LiveData call adapter factory, an RxJava2 call adapter factory and an OkHttpClient. Its provideInstance and proxyProvideRetrofit methods hand these to NetworkModule. The converter slot is typed `retrofit2.p.a.a_2` in the field, the constructor, create, provideInstance and proxyProvideRetrofit. The Javadoc on the field even says "Typed with retrofit2.p.a.a_2 as declared." That name is unclear. The module's Retrofit-building methods almost certainly take a `retrofit2.converter.gson.GsonConverterFactory`. So this factory cannot line up with the binding that supplies the converter, and whoever reads it cannot tell which converter is meant.

The fix is to retype that one dependency as `retrofit2.converter.gson.GsonConverterFactory` everywhere it appears in the class, and to update the Javadoc so it names the real type. I use the fully qualified name, as the existing code does, instead of adding an import. That keeps the signatures self-describing and avoids a possible clash with other imports. I am leaving the field name `rxAdapterProvider` as it is, even though it now plainly holds a converter. It is private, and renaming it would spread the change across the constructor body and provideInstance for no behavioural gain. The misleading name is worth a separate cleanup.

Nothing about evaluation order or null handling changes. The arguments still resolve left to right, and a null Retrofit from the module still throws rather than reaching the service factories. The same retyping has to happen in RetrofitBaseFactory, RetrofitLiveDataFactory and RetrofitSingleFactory, which carry the identical `Provider<retrofit2.p.a.a_2>` parameter into provideIdentityRetrofit, providePciRetrofit and the others. The component or wherever these factories are constructed probably also needs a look. It must now pass a `Provider<GsonConverterFactory>`, and the module should really expose a binding of that exact type.

A test should pin down two things. First, that the graph compiles with a GsonConverterFactory binding. Second, that provideInstance and proxyProvideRetrofit pass the exact converter instance from the provider into the module method, alongside the other arguments in their existing positions. A mocked NetworkModule that records its arguments covers the second point.